In PasswordActivity's options menu, the two toolbar items are held in variables named `item` and `item1`. The names don't say that one resets history and the other opens the range dialog. The menu code should say which button is which, using the same naming as the other activities, and behave exactly as it does now.

Right now onCreateOptionsMenu adds two items, id 1 with the refresh icon and id 2 with the setting icon, and shows both as actions. The locals are called `item` and `item1`. The comment above them explains that onOptionsItemSelected uses id 1 to reset history and id 2 to open the range dialog, but the names carry none of that. I'm renaming them `refreshItem` and `rangeItem`. LatterActivity and DiceRollActivity are getting `refreshItem` for their refresh button, so this activity will read the same way.

I'm changing the names only, not turning the ids into named constants. Constants would mean editing the switch in onOptionsItemSelected, which this tidy-up has no reason to touch. The ids, order, titles, icons, show-as-action flag and the super call stay the same, so the menu behaves exactly as before. Nothing outside the method refers to these locals. There's no new behaviour to test. At most, a check that both items still appear and still route through onOptionsItemSelected.